The MenuPresenterBinder no longer compiles against MenuPresenter. It imports OfficeUserUseCase from a bare `usecase` package rather than `app.usecase`. Several of its setters also assign to presenter fields under names the presenter no longer uses: approveUseCase, passCodeStateUseCase, topNewsUseCase, userRoleUseCase, modalNewUseCase and readCalmelioInfoUseCase. Injection for the menu screen is broken as a result. The binder needs to resolve its imports and write to the fields MenuPresenter actually declares, so the menu presenter receives its dependencies again. The public setter names and signatures stay as they are.

Each static setter in MenuPresenterBinder writes one dependency straight into a field on MenuPresenter. Six of those assignments target names that, as I understand it, MenuPresenter no longer declares. The presenter fields are now approveUC, getPassCodeStateUseCase, getTopNewsUseCase, getUserRoleUseCase, syncModalNewUseCase and syncReadCalmelioInfoUseCase. I should confirm that against the presenter source before editing. The import of OfficeUserUseCase is also wrong: it sits under `usecase` while the imports beside it use the `app.usecase` prefix. The other binders have the same kind of drift, and they are being fixed the same way. Examples are getListRoomUseCase in RoomListPresenterBinder and requestPermissionUC in NewDrugPresenterBinder.

I could rename the presenter fields back to match the binder instead. I won't, because the presenters are the source of truth and other code probably reads those fields. The binder's public setter names, such as setApproveUseCase and setReadCalmelioInfoUseCase, stay unchanged so callers keep working. Only the assignment targets and the one import move.

Some details need care. Each parameter type must match the presenter field's declared type. setReadCalmelioInfoUseCase takes app.usecase.OfficeUserUseCase, which is different from app.usecase2.OfficeUserUseCase used in HomePresenterBinder, so the package prefix matters here. There may be more setters in this file beyond the ones I'm touching, and those still need a check. Compiling the module is the real test. A small unit test should also call each setter and assert that the matching presenter field holds the passed instance, so a later rename fails loudly rather than silently.